The story at the top of a group permalink has no feedback footer. The viewer cannot Like the story from its permalink and has to go back to the feed to do it. The permalink story should show its feedback footer. Tapping its Like should like the story on the server, update the story's liked state and show the Like as selected.

Today PermalinkStoryView builds only a header, the content view and the attached story view. Its setHasContentBelowStory adds a bottom padding of feed_story_margin when rows follow the story. So there is nothing on the permalink to Like with. I plan to add a StoryFooterSection as the last child, laid out vertically, and bind it with the story, style and render context. The footer should own the "content below" state through setPermalinkFooterHasContent, so I am dropping the padding hack and the R import. Inside the footer, the default feedback bar is probably hidden and the permalink's own feedback view comes last. The footer likely attaches pooled views through attachRecyclableViewToParent. A pooled view that was never in a parent has null layout params, so CustomLinearLayout should fall back to generateDefaultLayoutParams instead of passing the null on.

The existing StoryPermalinkTest already posts a comment. I will extend it to find the footer as the parent of feed_story_default_feedback_bar and take its last child's feed_feedback_like_container. The test clicks it, then waits until the server has received "POST 11/likes" and adapter item 0 reports isLikedByViewer. It then asserts that the request arrived and that the Like view is selected. The class comment needs a line for the Like behaviour.